In the quick-widget list, a recycled item whose widget id is not one of the known ones keeps the label and icon of whatever item used that view before. So wrong text and images appear. Unknown ids should show an empty label and no icon.

In onBind, AiThirdBudsQuickVH maps item.id through a when expression to a Triple of label, light icon and dark icon. Only when that result is non-null does it set tvTxt.text and call ivIcon.setImageResource, choosing the third value when isDarkMode() is true. For any other id the block is skipped, so tvTxt and ivIcon keep whatever the previously bound item set. That is the usual RecyclerView recycling problem. The existing comment even states it as the intended behaviour.

The simplest fix is an elvis branch on that same let chain that clears tvTxt.text and calls ivIcon.setImageDrawable(null). This keeps the known-id mapping unchanged. I prefer it to adding fallback resources, because no default label or icon is defined for unknown ids, and clearing is what "unknown" should look like. The comment needs rewording to describe the clearing. A test should bind a known id and then an unknown id to the same holder, and check that the text is empty and the drawable is null.